UI tests that run in the same JVM sometimes ignore taps on Butter Knife-bound views. This depends on the previous test, so results change with test order. Each test should start with taps working, so that new job tests (search, chat, social) are reliable in any order.

Right now the @Before method in AppTest, loggedOut, only clears Constants.CACHE. Butter Knife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false and posts a task that sets it back to true. If a test finishes before the main looper runs that task, the flag stays false in the JVM, and the next test's first tap on a bound view is ignored. The new chat and social tests tap several bound buttons in a row, such as follow_btn and send_msg_iv, so they would hit this.

Draining the looper at the end of every test would depend on each test cleaning up after itself. Resetting the static at the start of each test is more direct. The field is package-private, so I'll set it to true through reflection, and loggedOut now has to declare throws Exception. A renamed field after a Butter Knife upgrade would then fail loudly. The real test is that back-to-back tests with bound taps pass in any order.